The playback progress code, and the listeners near it, carry leftover noise: constructors that call super() for nothing, casts that change nothing, and event posts that build an Object[] and box values by hand. This makes the code harder to read and review. I want these classes cleaned up so they read plainly, with no change at all in behaviour: the same progress values, the same early returns, and the same event payloads reaching subscribers in the same order.

Right now ProgressUpdateRunnable computes playbackProgress as the current position over getDuration() from mediaPlayer, or falls back to streamBytesRead / 48 for the position and streamBytesRead over streamBytesTotal for progress. It then posts EVENT_PROGRESS_UPDATE with a hand-built Object[] holding the track id and Float.valueOf(playbackProgress). TrackPreparedListener wraps a single track in new Object[]{track} the same way for EVENT_TRACK_PREPARED and EVENT_PLAYBACK_STARTED. Both constructors start with an empty super() call, which does nothing.

The cleanup is only about form. Dividing (float) currentProgress by an int duration already promotes the duration to float, so the second cast adds nothing. In the stream branch, dividing streamBytesRead by 48.0F is already float division, so the (float) cast on the left is also redundant. The (int) truncation stays, so the 96000-to-2000 example in the comment still holds. Boxing by hand with Float.valueOf gives the same Float that autoboxing gives.

Dropping the arrays at the call sites relies on postEvent taking varargs. Since it already accepts an Object[] as its second argument, it is probably declared Object..., but I need to check that before relying on it. If it is varargs, passing trackId and playbackProgress, or just track, builds the same array the old code built. One edge case: a lone argument that is itself an Object[] would be spread out rather than wrapped, but Track is not an array, so that does not apply. Other postEvent callers in the project probably want the same tidy-up. A test should check that subscribers still get a two-element array of track id and Float for progress updates, a one-element array holding the Track for the prepared and started events, and that positions that have not moved forward are still skipped.